The bill submission test fixture gets only the test application, yet every test using it also holds the stub backend. It also resets every module's configuration by hand. The fixture should be set up from the stub backend itself, so bill tests share the backend's set-up and stop duplicating it.

Today BillSubmissionFixture takes a TestApplication, and every test reaches into backend.app to build it. This holds for the start-up test here, which builds it in teardown to stop it and again in the test to start it and read its datastore. The fixture's start() clears the component of every module's ConfigurationCenter: user, contract, bill, datastore, gallero, transmission, imaging, tips, FAQ and settings. It also imports the configuration commands itself. That duplicates work the backend probably already does, or should do, for a fresh process.

I am changing the constructor to take the StubBackend. The fixture can then lean on it, and its module resets and configuration imports can go. Every call site has to change from backend.app to backend. That covers this test's teardown and body and the setUp of the summary, transmission, settings and FAQ, gallery and activity tests. This test should still pin down that after start() a SENT submission keeps its status and its name "Zahnarzt".